The reading guide's confirm handler calls screen and dialog helpers whose names don't match the ones the other guide and brightness listeners use. Screen setup and panel cleanup should go through the same consistently named helpers everywhere, so the code is readable and behaves uniformly.

When the panel dialog is showing, GuideConfirmListener dismisses it, calls menu.clearGuideState(), stores the night-mode preferences and calls AppUtils.applyDefaultBrightness(menu.activity). Across the project, the same job of re-applying brightness and screen state goes by several names: applyBrightness in the sync listeners, initActivity in the browser activity, onTabSwitched in the tab activity. The dialog-reference reset is also reached through an unclear accessor like access$6700. I'm standardising on one screen-settings call in AppUtils and descriptively named static cleanups on ReadBookMenu and ReadMenuController. I'm not keeping a per-caller variant because every caller needs the same effect, whether after the user changes the night or brightness preferences, on a tab switch, or when an activity is created or resumed.

In this file, the clearing call becomes ReadBookMenu.clearPanelDialog(menu), matching GuideCancelListener, and the brightness call becomes AppUtils.applyScreenSettings. The order of the preference writes stays as it is, and isTaduSettingGuideKey is still set to false whether or not the dialog was showing. A test should confirm that after clicking confirm the dialog is dismissed and cleared, the three night-mode flags are true, and the guide flag is false. The rest of the old helper names still need a project-wide check so none are left behind.